The Robolectric job tests carry references to an outside numbering of user journeys. Class javadocs begin with "J3 job 6" or "J2 jobs 7-19", test methods are named like job6_… or job15_…, and inline comments start with tags such as "J2-07:" or "J3-18:". Anyone without that numbering gets nothing from these markers, and they go stale once the list is reordered. I want the phone order tests, and the other job test classes, to describe themselves in plain words. Test names and comments should state the behaviour only. No assertion or scenario should change.

Today the phone order test class opens with a javadoc starting "J3 job 6… and job 7". Its two tests are job6_callNowFromThePhoneServicePage and job7_convertSalesToPointsOnThePhonePurchaseScreen. Inside them are comments tagged "J2-07:" (the phone service shows no Buy) and "J3-06:" (he calls from his phone on the number he types). The text after each prefix already says what is being checked. The prefixes only point to a numbering that is not part of the project. The same pattern runs through the browse, trade and request job test classes, with names like job15_, job14_, job20_ and job18_ and tags like J2-07, J3-14, J3-18 and J3-20.

The fix is to strip the identifiers and keep the descriptive part. The javadoc becomes "Job 6, calling from a phone service's page, and job 7 on its purchase screen…". Here "job" still names what the class covers, with no series letter. The method names drop their jobN_ prefix and become callNowFromThePhoneServicePage and convertSalesToPointsOnThePhonePurchaseScreen. Each comment loses its tag and keeps its sentence. I could instead keep the numbers somewhere, for example in a single mapping comment. But that would leave the same staleness in one place, and the descriptive names already say what each test covers.

Renaming test methods is safe under JUnit 4, because @Test finds them by annotation and not by name. Still, I need to search the project for anything that refers to these tests by name. That could be a build filter, a CI include list or a doc, and those would have to change too. I also need to check that the shorter names do not clash with another method in the same class. The helpers such as callNow(), servicePage and requestForm keep their names and signatures. The test bodies and assertion messages stay as they are, so the tests exercise exactly the same behaviour.

Nothing new needs a test. The check is that every renamed class still compiles and that the suite runs the same number of tests with the same results. A search for the old tags across the test sources should also come back empty. That covers the jobN_ prefix, the J2-/J3- comment tags, and the J2/J3 wording in the class javadocs. Other job test classes beyond these four probably carry the same markers and need the same cleanup.